The click handler and related methods in DoctorHospitalFragment are hard to read because their local names are numbered or copied. There are intent2 through intent7, with intent7 used twice in different methods. There are also snake_case view names like flow_un_auth_item, and one of those holds the auth item, not the un-auth item. The names should say what each thing is, and single-use intents shouldn't need a throwaway variable at all. Behaviour must not change: the same activities open, with the same extras and request codes, and the same views are inflated and added. The goal is easier maintenance while the neighbouring fragments get the same cleanup.

Today the onClick switch in DoctorHospitalFragment builds a numbered Intent in almost every branch and uses it only once. intent2 opens AssessmentDetailsActivity. intent3 goes to startActivityForResult for ServiceSettingActivity with REQUEST_SERVICE_SETTING. intent4 through intent6 open HospitalInfoActivity, MyArticleActivity and BookingActivity, and intent7 opens OrderListActivity. None of these intents gets an extra, so each variable only adds a line and a number to keep track of. I will pass `new Intent(activity, X.class)` straight into startActivity or startActivityForResult. The guards before each launch stay as they are, in the same order: the AccountUtil cantUse check and, where present, checkVerifyStatus(doctorInfoBean).

The method that opens AuthenticationActivity is a different case. It also calls its intent intent7, which collides in name with the one in the click handler, but this intent carries an "open_url" extra. So inlining it would not help. I will keep a local and just call it intent. The URL it builds stays the same: HOSTWEB plus the authentication-sort path, the doctorId taken from homeData.getDoctorInfo(), and getCommonField2().

In the verify-status handling, the verified branch inflates R.layout.flow_auth_item into a variable called flow_un_auth_item. That name is wrong: it is the auth item, and its text is set to "资质认证". The "organNotAllowed" branch inflates R.layout.flow_un_auth_item into flow_un_auth_item2. I will rename these to authItem and unAuthItem so each name matches its layout. The inflate calls keep flowLayoutAuthentication as the parent with attachToRoot false, so the layout params from the item XML still apply, and the explicit addView still follows. I am not switching either branch to attachToRoot true. That change would fold the add into the inflate and blur what is a pure rename. Layout behaviour stays the same.

I also considered a small helper along the lines of launch(Class), because so many branches look alike. I decided against it. The branches differ in startActivity versus startActivityForResult and in which guards they run. A helper would hide those differences and add a new name the task did not ask for. Inlining alone is enough. It also matches how the sibling fragments are being cleaned up: DoctorConsultFragment inlines its extra-free intents and gives descriptive names to the ones that carry extras, and OrderPaidFragment and DPreviewFragment are renaming str2, temp2 and similar locals.

Edge cases are few. The evaluation order inside each branch does not change: the guard returns come before the Intent is built, both now and after. REQUEST_SERVICE_SETTING still reaches startActivityForResult, so whatever onActivityResult does with it is untouched. Other branches in the switch, such as tv_direct and layout_inquiry, don't use the numbered names I'm touching, so they stay as they are. I still need to grep the file for leftover uses of the old names, to be sure nothing else refers to intent7 or flow_un_auth_item2. Both names were local, so a compile will catch any I miss.

No new unit test is needed for a change that only renames and inlines. If there are instrumented tests for this fragment, they should check a few things. Each click target should launch the same activity class. layout_online should still use the service-setting request code. The authentication screen should receive an open_url extra with the doctorId in it. The verified state should add one auth item with the text "资质认证" to flowLayoutAuthentication, and the organNotAllowed state should add the un-auth layout.